The handler field in EquipmentControl_dialog that receives results from the firmware save threads is called `handler1`. That name says nothing about what it does. Anyone reading the six places that start a FirmwareSaveThread (the ones passing codes "1001" through "1006") has to jump to the field to work out which messages it handles. I want this field to carry a name that states its purpose, so the firmware-save flow is easier to follow and maintain. No behaviour should change.

The activity builds a field named `handler1` as an anonymous Handler subclass with the no-argument constructor. The comment above it says it binds to the main looper because fields are initialized on the main thread. I take from that comment that its `handleMessage` runs there. The dialog callbacks build a FirmwareSaveThread with the activity, this handler, a code string from "1001" to "1006", an empty string, `phoneNo`, `macs` and `mac`, then call `doStart()`. So the handler's job is to receive whatever those firmware save threads post back. The generic numeric name hides that and invites confusion with any other handler in the class.

This is a pure rename. I'll call it `firmwareSaveHandler`, matching the thread class it serves, and update every place it is passed to a FirmwareSaveThread constructor. I'm not touching the handler body, the constructor it uses, or the arguments. Swapping it to an explicit Looper or a static inner class might be a reasonable later cleanup, but it would change behaviour or structure, and that isn't what this task asks for.

What else needs changing: every reference to `handler1` in the file has to be updated or it won't compile. I count six call sites in the code I'm editing, but I still need to search the whole file for remaining uses, such as `handler1.sendMessage` or `removeCallbacks` calls, and any reflective or string-based lookup, though that seems unlikely. The field has package-private default access, so I should also check whether any other class in the same package touches `handler1` directly. If one does, it needs the same rename.

No new test is really needed for a rename. The check is that the project compiles with no dangling `handler1` references. Beyond that, a quick manual run of one firmware save option should confirm the thread's result still reaches the same `handleMessage` and the dialog responds as before.